Downloading an Excel file whose request names a sheet and its record types but carries no header and no data rows never finishes: sheets keep being created until memory runs out. The download should end with a single sheet carrying the requested name.

The sheet-building loop in Down2Excel is a do-while(true) that leaves through an isStop check at the bottom. When a sheet has neither header nor data rows, a branch probably takes a continue, which jumps past that isStop break. The loop then goes round again and starts another sheet, with no end. I want the empty-sheet case to reach the same stop test as every other sheet does. Duplicating the break in front of the continue would also work, but it leaves two exit paths that can drift apart. Restructuring so that the continue cannot step past the check is cleaner. I still need to read the rest of the loop body for any other continue that skips the check in the same way.

The test builds a request with only FileName, downloadTokenValue, SheetName "Empty" and RecordTypes Text|Int, followed by the record terminator. It asserts that the workbook has exactly one sheet and that the sheet is named "Empty". A 20-second timeout turns a regression into a failure instead of a hang.